The USA car-model registration screen's engine-type spinner updater no longer matches the rest of the screen. It still refers to the old name of the visible spinner state and to the old adapter helper. It also cannot be passed around as a plain suspend function the way the sibling updaters can. It should compile and behave the same as before.

Today `EngineTypeSpinnerUpdater` has a suspend `operator fun invoke(state: SpinnerUiState)`. It returns early unless the state is `VisibleSpinnerState`. Otherwise it sets the engine-type title from a raw resource id, 2131888698, which is an unclear literal that I leave as is. It then builds the adapter with `activity.createDropDownAdapter`, mapping each pair's `first` to a string. Elsewhere the matching visible case is checked as `SpinnerUiState.Visible`, and the activity's adapter factory is now `createSpinnerAdapter`. The colour, seat-capacity and class-name updaters now implement `suspend (T) -> Unit` with an overriding `invoke`, so the activity can treat them as collector callbacks.

I make this class implement `suspend (SpinnerUiState) -> Unit` and override `invoke` instead of keeping a standalone operator. That matches its siblings. Call sites like `EngineTypeSpinnerUpdater(activity)(state)` in the activity's `showEngineType` work either way. I switch to `SpinnerUiState.Visible` and `createSpinnerAdapter`, and drop the now-unused nested import. The early return has to stay so non-visible states still leave the spinner untouched. A test should check that a visible state sets the title and an adapter whose labels follow `spinnerList` order, and that any other state changes nothing.